The two text shadow sliders in the logo editor store their values under swapped names. Moving the bar with id textshadowdown, which casts the shadow down and to the right, writes StaticValues.text_shadowup, and the textshadowup bar writes text_shadowdown. On screen everything looks right because the editor reads the values back through the same crossed path. Anyone who reads the stored values by name, or adds a feature that depends on them, gets the wrong direction. Each bar should store and restore its own value under its own name, and the behaviour users see should stay the same.

In the editor activity, the field text_shad_up is bound to R.id.textshadowdown and text_shadow_dn to R.id.textshadowup. HandleTextSeek takes its bars in the order opacity, up, down, so its shadow_up ends up holding the textshadowdown view. Its shadow_up branch applies setShadowLayer with positive offsets, a down-right shadow, and saves the progress into text_shadowup. The shadow_down branch does the mirror. The activity restores each field from the static with the matching name, so the round trip is consistent, but every name along the chain is crossed. The only visible sign is the test, which has to assert that the textshadowdown bar sets text_shadowup.

I could fix only the statics by swapping the two assignments in the handler. That would leave the activity fields and the constructor parameters naming the wrong views, and the confusion would come back. I would rather straighten the whole chain. text_shadow_dn gets bound to textshadowdown and text_shad_up to textshadowup. The constructor becomes opacity, down, up. In the handler, the positive-offset branch moves to shadow_down and stores text_shadowdown, and the negative-offset branch moves to shadow_up and stores text_shadowup. The offsets stay tied to the same physical bars, so what users see does not change. I will also reorder the declarations in StaticValues and the activity to match, and update the comment about the handler's argument order.

One subtle point is the restore order. Calling setProgress probably fires onProgressChanged, and that reapplies a shadow layer to the current sticker, so whichever bar is restored last sets the final shadow. Today the textshadowdown view is restored last. I will keep that by restoring text_shad_up before text_shadow_dn, both in setup and when the text settings panel opens.

The test should pin down that moving textshadowdown sets text_shadowdown and leaves the area above and left of the text clear. It should also check that moving textshadowup sets text_shadowup and draws into that area. The part that reopens the editor should still see both values restored onto the right bars.